GoodsCountView reads its mode and style attributes by raw position in the styleable array, relying on a comment to explain which index means which. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. It should look them up by name so it stays correct.

Today the constructor calls t.getInteger(1, 1) for mode and t.getInteger(0, 1) for style. The meaning of each index lives only in a comment. Styleable indices are assigned by the resource build, probably in the order the attributes are sorted, so adding or renaming an attribute can shift them. A shifted index would matter most for mode. The comment says any mode outside 1 to 4 binds no views, and bindClickListeners then fails on null fields. A wrong index could produce exactly that failure at runtime.

The fix is to use the generated constants R.styleable.GoodsCountView_gcv_mode and GoodsCountView_gcv_style. Both defaults stay at 1. I will trim the comment so it no longer documents indices, but keep the note about the valid mode range. The same cleanup is going into MenuView and ShapeImageView. A useful test inflates the view with only gcv_mode set and checks that mode takes that value while style stays at 1.